The Facebook share on feed cards no longer builds. The app's Facebook dependency is the session-based SDK, and the feed pager screen still uses the login-manager, callback-manager and share API classes, which that SDK does not have. The login screen and other places are moving to sessions as well. Sharing a card should work as before: ask for publish permission, post the card's title, description, image and link to the user's feed, then send the card-action broadcast and the friends share. Cancel and error should still give a message.

Today facebookFeedDialog initialises the SDK, creates a CallbackManager, registers a LoginManager callback and asks for publish_actions. On success it calls shareContent, which builds a ShareLinkContent with a description from getContent(), the card's action line as title, a fixed image URL and a shared_card link from the user id and the card's first mongo id, then calls ShareApi.share. onActivityResult hands the result to callbackManager, and getCallBack exposes it. None of these classes exist in the session-based SDK the project now builds against, so the fragment fails to compile.

My plan is to keep the flow and change only how it talks to Facebook. The callbackManager field becomes a Session.StatusCallback. I keep the field name so the null check in onActivityResult stays and getCallBack changes only in type. In facebookFeedDialog I create a new Session on the application context, make it the active session, and call openForPublish with an OpenRequest for the activity, asking for publish_actions and carrying the callback. The callback calls shareContent when session.isOpened(). A FacebookOperationCanceledException prints "onCancel", and any other exception prints "onError", which matches the old log lines. The login activity makes the same move to a status callback, so the two stay alike.

shareContent posts a Bundle to "me/feed" with a POST Request on the active session. The old fields map to the Graph keys: description, name, picture and link. The values stay the same. Request.Callback has no separate cancel hook, so I read response.getError(). If it wraps a FacebookOperationCanceledException I show "Publish cancelled". Any other error shows "Error posting story" and returns early. Otherwise the existing success body runs unchanged: the CARD_ACTIONS broadcast, then shareWitMnFriends. The old "sharing canceled" toast from the share cancel path has no counterpart here. I call executeAsync at the end.

Ordering matters here. getContent reads the application-wide shared card, the feed data and the aggregated position. The code clears those right after the request is issued, before it completes. So getContent must still run while the Bundle is built, before the clearing. The callback uses only the captured feedCardData and activity, so clearing early stays harmless.

In onActivityResult I forward to Session.getActiveSession().onActivityResult with getActivity(). I guard on both callbackManager and the active session not being null, because a result can arrive before any share was started. getCallBack now returns the status callback, so its callers probably need a look. Unrelated to Facebook, videoData.getVideoId() no longer seems to return a String. I wrap it in String.valueOf so the 309 branch compiles. That value isn't used, and the method still returns "". A status callback can fire on more than one state change, so I want to watch that an open session leads to only one post.

A test should check these things. An opened session triggers exactly one POST to me/feed with the four keys and the expected link. A cancelled login logs the cancel and posts nothing. An error response shows the matching toast and skips the broadcast and the friends share. A successful response sends the CARD_ACTIONS broadcast and calls shareWitMnFriends with the card's JSON. onActivityResult reaches the session only when both the callback and the active session are set.